The click listeners on the guild member screen reach into HnGuildMemberActivity through static helpers like getExitDayDescOf, getPopupOf, getBizOf and isManageModeOf/setManageModeOf, passing the activity back in each time. That indirection makes the listeners awkward to read and maintain. They should talk to the activity directly, with no change in behaviour.

Right now the exit listener decides what to do by calling static accessors on HnGuildMemberActivity with the activity as argument. A non-empty exit day description shows a single-button CommDialog. Otherwise a positive exit coin cost shows the popup at the bottom (gravity 80) anchored on the exit text view. Otherwise a plain confirm dialog appears. The other listeners use the same pattern: the popup dismiss listener, both confirm listeners calling exitGuild, the search clear listener, the manage toggle, and the admin and remove dialogs inside the activity. Each static wrapper only forwards to a field or getter, so all it adds is noise.

I'll read exitDayDesc, exitPayCoin, organizationId and manageMode as fields on the activity, and use getPopup, getExitGuildTextView, getBiz, getAdapter and getSearchEditText for the rest. Those members probably have to be non-private for the listener classes to reach them, and that needs a check. The static helpers could be kept, but having two ways in invites drift. For the manage toggle, flipping with XOR true is the same as negation, so I'll write it as negation. The order of the exit checks must not change. A test should confirm that the day restriction still wins over the coin cost, that cost still opens the popup, and that toggling manage mode still updates both the label and the adapter.